The airport detail screen creates one weather fragment per weather type, but every fragment ends up loading and reporting data for the airport, weather type and loading callback passed to whichever fragment was created last, because that state is shared across the whole class. Each fragment should keep its own airport, weather type and callback. Also, when a fragment's view is torn down while a weather request is still running, the result still arrives and touches a view and adapter that no longer exist. An in-flight request should stop delivering results once the fragment's view goes away.

Right now airportId, weatherType and finishCallback are static fields, and newInstance writes the arguments into them before returning a new AirportDetailWeatherFragment. The comment on those fields even says the latest newInstance call sets them for every fragment. So if the screen builds fragments for several weather types in a row, they all read the last values: same airportId, same weatherType, and every fragment calls the last LoadingCallback. Holding a callback statically also keeps whatever owns it alive past its lifetime. loadWeather subscribes with subscribe(new DisposableObserver...) and throws the disposable away, so nothing can cancel the request; onNext can run after onDestroyView against the old adapter.

I'll make the three fields instance fields and have newInstance set them on the new fragment. A Bundle of arguments would survive process death and recreation better, but the callback is not parcelable, so for now plain instance fields keep the existing newInstance signature and callers unchanged. The drawback is that a fragment recreated by the system comes back with null fields; loadWeather already has an early return at the top, and I should check whether that guard covers a null airportId. For cancellation I switch to subscribeWith so I get the DisposableObserver back, keep it in a weatherObserver field, and dispose it in onDestroyView before calling super. Disposing there, not in onDestroy, matches where the view and adapter are created, since onViewCreated calls loadWeather each time.

One edge case: disposing stops onNext, onError and onComplete, and finish() runs from those, so a disposed request never calls finishCallback. I need to check that the caller doesn't hang waiting for that. A test should create two fragments with different ids and check that each requests its own airport and calls its own callback, and that destroying the view before the response arrives means no callback and no adapter update.